The host example drives the widgets channel. It saves a payload, reads it back, patches it from a push and reloads widgets, but it never shows what a placed home-screen widget actually draws. As a result, a payload that saves fine but renders wrong goes unnoticed. The example should have a next-match widget on the home screen and confirm that it shows the saved score, then the patched score after the push. It should print what the widget displays each time.

Right now FlutterHostExample starts the app with AppHost.start and attaches NativeBridgePlugin. It then calls savePayload with one live match that is also the nextFavoriteMatch, followed by readPayload, patchPayloadFromPush with home_score 2, another readPayload, getInstalledKinds and reloadWidgets. Every check is against stored JSON. No widget is bound, so nothing proves that Glance draws the match. AppHost now has placeWidget, awaitWidgetShows and widgetTexts, which the widget tests already use. I would rather use those here than rebuild the Robolectric binding by hand in the example.

Before the save, I place a WidgetSyncProvider widget with id 1. The save has to come after placement, or the update broadcast has nothing to draw into. The payload also needs labels for sectionNextMatch and matchLive. The widget probably reads its headings from them, so without them the render may not match the app. After the first readPayload I wait for the text "Al Ahly 1 - 0 Zamalek". After the push I wait for "Al Ahly 2 - 0 Zamalek". Each time I print widgetTexts, so a reader sees what the host shows.

awaitWidgetShows keeps idling the main looper, advancing its clock, for up to 30 seconds. On timeout it throws an AssertionError that lists what the widget shows. That turns a stale redraw after the patch into a clear failure, which is the point of the second wait. The getInstalledKinds and reloadWidgets calls stay as they are. getInstalledKinds should now report the placed kind, which is worth checking when I run it.